The object fetch-and-import operation no longer compiles against the current operation and import APIs. Its declared result type doesn't match what its execute method returns, which is a nullable value. It also builds its import step with too few type arguments and with a handler whose type parameters are erased. I want this operation, and the sibling fetch/import/upload operations that share the same base, to compile and type-check again without changing what they do at runtime.

Right now ObjectFetchAndImportOperation extends EntityOperation with a non-null Any result, while execute returns Any?. Inside execute it reads the inherited syncContext and entityClass and expects them to be SyncContextExtended<*> and KClass<Entity>. It builds ImportOperation with two type arguments and passes a handler typed ImportHandler<*, *>?. ImportOperation now probably takes a third type argument for the remote representation, and it needs a concretely typed handler. The base class probably also exposes syncContext and entityClass with wider types than this subclass needs.

I'll make the result type Any? so it matches execute. At the top of execute I'll shadow syncContext and entityClass with local casts to SyncContextExtended<*> and KClass<Entity>. I'll construct ImportOperation<Entity, ImportedEntityType, Any?> and cast the handler to ImportHandler<ImportedEntityType, Any?>?. Any? fits because the fetch step is an ObjectFetchOperation<Entity, Any?>. Widening the constructor's handler parameter type would push type arguments onto every caller, so I'm not doing that here. These casts are unchecked, so a handler with the wrong import type would still only fail at runtime.

Related adjustments are needed in the wrapper, ObjectFetchOperation, ListFetchAndImportOperation, StreamAndImportOperation and UploadChangeOperation. A test should confirm that fetch followed by import still produces the same result, and that the two progress children still each count for half of this operation's progress.